On a note's detail page, the comment list never loads more than its first page. When a note has more comments than fit on one page, scrolling down to the last one shows nothing further, so older comments can't be reached. Reaching the bottom of the list should fetch the next page and append it to what is already shown. A regression test should cover this.

The detail screen fills its R.id.listView with the note's comments, but nothing reacts when the user reaches the end, so the list stays at the first page. I need the detail activity to register a scroll listener on the comment list. When the list goes idle with the last row visible, it should request the next page of comments for the note and append the results rather than replace them. I'll check how the home lists do paging and follow the same pattern. I also need to guard against firing a second request while one is already in flight, and against repeated requests once a short page signals the end.

For the test, I post ten comments to note 2 so the first page comes back full with ten rows. Then I select row 9, lay the list out, and deliver SCROLL_STATE_IDLE to the listener the activity installed. The home tests call onScrollStateChanged directly on a PinnedHeaderListView. A plain ListView doesn't expose its listener, so I read mOnScrollListener through ReflectionHelpers. The test should pin down that the count grows to 11 and that the appended row is the existing seeded comment "看起来好好吃，求做法！". That proves the second page is appended after the first page.